The back-key handling in the apply/add form activities is hard to follow because the back-key test is written twice and tangled in an if/else. The branches should read plainly, and what back does with and without isDialog must stay exactly as it is today.

Today onKeyDown first checks for KEYCODE_BACK combined with !isDialog and returns false. Otherwise it enters an else branch that checks KEYCODE_BACK a second time to clear BaseApplication.isEditData, then returns super.onKeyDown. The outcome is correct, but the doubled condition makes it easy to misread which path resets the edit flag. The same block appears in many sibling add activities, so I want one shape I can apply to all of them. I could keep the compound condition and just drop the else. Nesting instead, with one outer back-key check, an early return false when isDialog is false, and the flag reset, makes the three cases explicit. Every other key then falls through to a single super call.

This is a pure restructuring, and each sibling gets the identical edit. LeaveCancelSaveActivity keeps its isDialog == false style. A test should cover three cases. Back with isDialog false returns false, skips super and leaves isEditData alone. Back with isDialog true clears isEditData and delegates to super. Any other key delegates to super without touching the flag.